In the DrivePrinterActivityTest suite, two places build the same Drive client on the testing transport, each writing out the full construction inline. One is the sign-in flow that wires up the browsing screen. The other is the Home test that plants a client as if it came from an earlier sign-in. The duplication makes the intent harder to read and means any change to how the test Drive client is built has to be repeated. The construction should live in one place, shared by both, with no change in behaviour.

Right now the sign-in helper builds a DriveServiceHelperCoroutines from a Drive.Builder over the test's transport with the default GsonFactory and no request initializer. It then hands that client to the FileSearchingFragment, to the FileBrowserFragment's loadRootFolder, and to the view model. Later, the Home test builds the identical client again and plants it in HomeFragment's mDriveServiceHelper through ReflectionHelpers.setField, spreading the constructor across several lines. The two expressions are the same, and the comments at both sites repeat "on the testing transport", which is really a description of the construction.

I'll pull the construction into a small private function in the test class, named so the call site reads as "drive on the testing transport". Both sites then call it. The comments shrink to saying why the client is there: it is the one the account observer builds, or the one Home keeps from an earlier sign-in. I prefer a function over a shared field or lazy value. Each call should give a fresh client, as the inline code does today, so no state carries between uses and the lifecycle of `transport` in the test stays untouched.

Nothing outside this test needs to change. The tests' behaviour should stay exactly the same: the same transport, JSON factory and null initializer. So the existing assertions are what pin this down, and both tests should still pass unchanged.